In ProjectViewModel, the method and field named for "project details" actually hold dashboard images, because they come from the repository's getDashboardImage. The misleading name confuses readers and callers. The naming should reflect what is really fetched, and call sites should follow.

Right now ProjectViewModel keeps a nullable LiveData field called projectDetails, and fetchProjectDetails(project) fills it. The method checks that the project argument is not null, assigns the result of DashboardRepository.INSTANCE.getDashboardImage(project) to the field, then runs checkNotNull on it and returns it. Nothing about this is project details; it is the dashboard image data. So this is a naming fix. I'll rename the field to dashboardImages and the method to fetchDashboardImages and leave the behaviour exactly as it is: same repository call, same null checks, same return.

I'm not changing the logic or the class comment about checkNotNull, because the problem is only that the name is misleading. Because fetchProjectDetails is public, every caller has to move to the new name. That probably means the activities or fragments that observe it, and maybe tests or mocks. I still need to search the project for those. A test only has to confirm that fetchDashboardImages returns the LiveData from getDashboardImage for the given project.